SlendermanEntity and SlendermanWinEntity each carry an identical copy of the idle-loop animation predicate. I want one shared predicate that both entities use. That way the behaviour stays the same, the duplicated logic and imports go away, and any later tweak to the idle animation only happens in one place.

Today each entity has a private instance method, movementPredicate, typed on its own class's AnimationEvent. Each method sets the "idle" animation looping and returns PlayState.CONTINUE. The bodies are the same. The only difference is the generic parameter, and that difference, along with both methods being private instance methods, is what stops one entity from reusing the other's method. SlendermanWinEntity already borrows createAttributes from SlendermanEntity, so making the predicate shared fits the existing pattern.

I'll make the predicate in SlendermanEntity static and package-visible, generic over E extends IAnimatable. Then a method reference SlendermanEntity::movementPredicate can be inferred for any AnimationController<>. A static generic method is simpler than an instance method or a shared base class, because the predicate never touches entity state. Both registerControllers methods switch to the static reference. SlendermanWinEntity drops its copy and the now-unused PlayState, AnimationBuilder, ILoopType and AnimationEvent imports. This relies on both classes staying in the same package, which I should check. A check should confirm that both entities still play the looping idle animation on the "movement" controller.